The start command that runs the app under Robolectric can only click buttons, go back, wait and tap notifications, so the feedback flow cannot be exercised end to end. I need to be able to type text into fields, including fields in a dialog over the screen. I need to switch the device's network off at launch and off or on mid-run. I also need to set the locale and the SIM and network operator. Finally, I want to see what the feedback back end actually received. Without this, locale-, carrier- and connectivity-dependent behaviour of the feedback feature can't be checked from the README's command.

Today StartApp's run() prepares the app, builds the start intent, launches it and then walks the -Dsteps list. The only verbs are click, back, tap-notification and wait. A click resolves the id name through top.resources.getIdentifier and calls findViewById on the top activity. If the view lives in a dialog rather than the activity, findViewById returns null and performClick throws. Nothing lets me enter text. Nothing touches the system services that report locale, operator or connectivity.

For typing, I'll add a "type" verb taking id=text, split on the first '=' only so the text can itself contain '='. It casts the found view to EditText and calls setText. Both click and type should go through one lookup helper. The helper tries the top activity first, then ShadowDialog.getLatestDialog() when that dialog is showing. That covers a feedback dialog over the screen without walking every window. For click I'll make a missing view a no-op via ?. rather than a crash. For type, a missing field should still fail loudly, because the cast makes the mistake obvious.

Device setup belongs before the launch so the first screen already sees it. -Dqualifiers goes to RuntimeEnvironment.setQualifiers, so a value like zh gives Chinese resources. -Doperator sets both the SIM operator and the network operator on the shadow TelephonyManager. Code probably reads either one, and setting only one would give inconsistent answers. Blank properties are ignored so an empty -D doesn't change anything.

Network is the subtle part. Apps learn about connectivity in several ways: activeNetworkInfo, isDefaultNetworkActive, registered network callbacks, and the deprecated CONNECTIVITY_ACTION broadcast. I'll drive all four from one function so whichever the feedback code uses sees the change. To bring the network back I need the original Network and NetworkInfo. I'll capture them lazily from the ConnectivityManager the first time, before anything nulls them. If Robolectric has no active info, I'll fall back to a ShadowNetworkInfo for a connected Wi-Fi network. The captured Network is passed to onAvailable and onLost. It could be null if Robolectric has no active network, which the callbacks will have to tolerate. The "network" verb is on versus anything else, and -Dnetwork=off calls the same function before launch. The startup call runs before any callbacks are registered. That is fine, since the app then sees the cleared info and an inactive default network as its starting state.

For output, after the dialogs and toast, I'll print each entry in FeedbackNetworkManager.sent with its from and content. That lets a run show what the back end got. This assumes FeedbackNetworkManager exposes a sent list whose items carry those fields, which still needs a look in the feature module. The class doc comment should list the new verbs and properties, since it is the only usage reference.

To verify, I'd run a flow that opens feedback, types into the dialog's field and clicks send with the network off. Nothing should be printed as received. Then I'd switch the network on, wait, and expect exactly one received line with the typed text. A separate run with zh and an operator code should show localized labels and any operator-dependent behaviour.